The device detail screen keeps its IP, category, location and owner data in an activity field called `dataHelper`. The name says nothing about what the field holds, so the code that loads and shows these values is hard to read. The field should have a name that says it holds the device's basic info, with no change in behaviour.

`DeviceDetailActivity` holds a `PortalInfo` in a public field named `dataHelper`. `DeviceBasicInfoLoader` fills its ip, category, location and owner from the "Content" object of the response. `DeviceDetailUpdater` then copies those four values into the text views, and shows an empty string when a value is null. The object is not a helper. It is the basic-info record for the device, so I am renaming the field to `basicInfo`. I am not wrapping it in accessors or changing its type, because the field is public and other classes touch it directly. A plain rename keeps the change small and the behaviour the same.

Every reference has to change together or the build breaks: the declaration, the loader's assignments and its `DeviceType` check, and the updater's four `setText` calls. The null-to-empty handling in the updater stays as it is. It is worth searching the project for any other `dataHelper` use I might miss. No new test is needed. Existing checks that the four fields show the loaded values, and show empty text when a value is missing, should still pass.